In ExperienceRegLoginHandler, the local Intent in handleMessage is called just `i`. That is hard to read next to the surrounding login and push code. Give it a descriptive name, as is being done in the related classes, so the handler is easier to follow and maintain. Behaviour must not change.

At the top of handleMessage the code declares an Intent named `i`. In the successful-login branch that variable is created with the "HIPPO_ON_SERVICE_001" action. The code then puts the account email into it under "STR_PARAM01" and sends it through sendBroadcast. The single letter tells a reader nothing in a method that switches over several message codes. Other classes in the project, such as DeleteAccountRunnable, are having their param-style and numbered names renamed, so I want this one to match. I am keeping the declaration at method scope because it sits outside the switch and other cases may reuse it. Moving it into the case block would be a larger change than this cleanup needs.

I'll rename it to `intent` at the declaration and at every use. I still need to check the cases that aren't in the hunks for any other reference to `i`, so none is left dangling. A plain rename keeps the behaviour the same. The action string, the extra key and the call order stay as they are. The real check is that the class compiles. Beyond that, a login-success test could assert that the broadcast still carries the email extra.